The info screen uses an info fragment from an old package, and its fragment transaction calls methods with unclear short names. The screen should show the app's current info fragment in its container, and recreating the activity must still replace the fragment rather than stack duplicates.

Right now showInfoFragment builds InfoFragment through InfoFragment.newInstance(). It gets a transaction from G().l(), calls p(BillingIds.fragmentContainer, fragment, null) and then i(). From the existing comment, the intent is replace-then-commit. The short names make that hard to read and check, and the fragment comes from an older package. I'm switching to AppInfoFragment from the presentation package and creating it with its plain constructor. I'm also calling getSupportFragmentManager().beginTransaction(), replace(...) and commit() directly, so the code says what it does. The tag stays null, and the container id still comes from BillingIds.

Keeping replace matters for the recreation edge case: add would stack a second fragment on each recreate. Other callers of the old InfoFragment probably need a look before that class goes away. A test should build InfoActivity and assert that the support fragment manager's fragment in R.id.fragmentContainer is an AppInfoFragment.